Merchandiser users see no task routes in the tasks screen: the merchandiser route list is empty, so the shop's task lists (collecting, packing, delivery, pickup, returns, package acquiring, shipping unpack) never appear for that role. Merchandisers should see the shop's task lists, as couriers and shippers see theirs.

In TasksPresenter, merchandiserRoutes is an empty list, while courierRoutes holds COURIER_DELIVERIES and shipperRoutes holds COURIER_SHIPMENTS. Whatever selects routes by role therefore has nothing to offer a merchandiser, and the shop's lists that showRoutes lays out stay hidden. The fix is to fill merchandiserRoutes with the shop route types: COLLECT, PACK, DELIVER, PICKUP, RETURNS, PACKAGES_ACQUIRING and SHIPPING_UNPACK. I keep the same list-per-role shape that the other two roles already use rather than adding new selection logic.

UNCOLLECT is deliberately left out of the list, because it opens the same list as COLLECT and including it would probably give a duplicate entry. A comment on the property will record that. I still need to check how pendingTaskType and rolesLoaded interact with this list, in case a pending route arrives before roles load. A test should confirm that a merchandiser gets exactly these seven routes, in this order, and no UNCOLLECT.